The dialog code across the app's activities is written against a builder whose type and members carry meaningless names such as h_2, a_2, b, m, u, y and z_3. Nobody can tell which field is the title, which is the positive-button text, or which flag controls cancelling. That makes the update prompt, the installation progress dialog and the other dialogs hard to read and risky to change. Each dialog should be expressed through MaterialDialog's readable builder API while behaving exactly as it does today.

Right now LoginActivity builds its dialogs through h_2.a_2. The "update" prompt sets field b to "Update" and passes the intent message to a(). It sets m to "Update" and assigns u a h_2.d_2 whose a() opens the Play Store and finishes the activity. It clears y and z_3, then calls g(). The installation dialog sets a title and content, clears J, calls f(169, false), assigns a percent NumberFormat to N, clears y and z_3, and wraps the builder in new h_2. From how these map elsewhere, b is probably the title, m the positive text, u the positive callback, y and z_3 the cancelable and canceled-on-touch-outside flags, and g() show.

I am switching the import to com.afollestad.materialdialogs.MaterialDialog and using Builder with named members: title, content(), positiveText, onPositiveCallback as a SingleButtonCallback with onClick, cancelable, canceledOnTouchOutside and show(). For the progress dialog that means showMinMax, progress(false, 169) and progressPercentFormat. The order of the progress arguments flips relative to f(169, false), so I have to confirm progress takes the indeterminate flag first and the max second. Otherwise the dialog becomes indeterminate or gets the wrong maximum. I keep direct field assignment where the old code did it, so the builder's fields stay reachable.

This cannot land alone. ActivityContext's progressDialog field must become a MaterialDialog. PlayerActivity, SplashActivity, TanpuraPickerClickListener and every callback class implementing d_2 or list callbacks need the same rename, and the rest of the project still needs a search for h_2. A check should confirm that the update dialog stays non-dismissable and still opens the store. The install progress should still cap at 169 and show a percentage without min/max.